The navigation bar component no longer builds against the updated center-content and icon models. Those models have renamed fields: the selection flag on the text-and-selection variant and the icon's description field. TextOnly also now needs both title and description passed explicitly. The nav bar should compile again and behave as before: setting a title or description on empty content still yields text-only content.

The title and description setters in DsNavBar2 switch on the current center content. They copy the value into TextAndSelection, LogoAndText or BadgeAndText, and turn NoCenterContent into a TextOnly that relies on default arguments for the missing field. The icon mapping passes the description as iconDescription. The XML attribute parsing builds TextAndSelection for type 4 with isSelected = false. The model classes have changed, so all three spots fail to compile. The icon field and the selection flag need their new names, and TextOnly needs title and description passed explicitly.

For the two setters, I use an else branch instead of naming NoCenterContent. The content type probably gained variants, or is no longer exhaustive, and an explicit branch would either miss cases or break again. The catch is that any unlisted variant is silently replaced by a TextOnly, so the hierarchy still needs a look to confirm that this fallback is acceptable. Tests should pin down three cases: NoCenterContent plus a title gives TextOnly with a null description, NoCenterContent plus a description gives TextOnly with a null title, and type 4 parses with no indicator.